The view models import their success and failure result types from three places: apiresult, network and result. That split makes handling results inconsistent across the app. The OTP point-verification view model for Pelroro card points should use the single shared domain result type, as the rest of the app is starting to do.

This view model currently takes ApiFailure and ApiSuccess from the apiresult package. Other view models take the same names from network or from result. We are settling on one type, DomainResult, with DomainFailure and DomainSuccess nested inside it. My plan is to import those two nested types under the aliases ApiFailure and ApiSuccess. That way the when branches and type checks in this file can stay as they are, and the only edit is the import. I could rename every use to DomainFailure and DomainSuccess instead, but that would touch a lot of lines in every view model. The alias approach matches how the other files are being moved over.

Some things still need checking. The nested types must expose the same properties this file reads, probably the data and the error or exception. The use cases this view model calls must actually return DomainResult and not the old apiresult type. If they don't, the when branches will stop matching, or the file could fail to compile. A test should check that a success result updates the page state and a failure result reaches the error handling, for both the send-code and validate calls.